The sale product search screen can show its "当前没有商品上架" empty-store message even when products are listed. That message should appear only when the store really has no products. The product search test should guard against it showing alongside real results.

The test in ProductSearchTest stubs a store containing one product, "Lumen Pad 9" with prodid 901. It opens the sale search-type screen from the grid and waits until that product shows. It then taps the row and checks that the next started activity carries prodid=901. Nothing in the test checks whether the empty-store text "当前没有商品上架" is also visible. A screen that leaves its empty view on while rendering rows would still pass. That message is meant only for a store with nothing in it, so showing it next to a real product contradicts what the user sees.

I'm adding an assertFalse right after the product appears, using the same shows helper, and importing assertFalse. Checking after the wait matters: before the list loads the empty text might legitimately flash, and the claim is about the settled state. I'm not asserting the reverse case here. I should also take another look at whether the activity itself already hides the empty view once data arrives.